The FAQ screen's ad code uses unclear one-letter method names (d(), a(), b(), and a() on the request builder) where the Google Mobile Ads SDK expects its public names. It should build and behave against the real SDK: load the banner, load an interstitial, and show the interstitial once it arrives, as the other screens are meant to.

Today the Faq activity's anonymous AdListener overrides a method called d(). Inside it, it checks interstitialAd.a() and calls interstitialAd.b(). Both the banner and the interstitial requests are built with AdRequest.Builder().a(). None of these names match the SDK's documented API. The @Override on d() probably fails to compile, or the SDK never calls it when the ad loads, so the interstitial would never be shown. I map each call to its public counterpart: onAdLoaded, isLoaded, show and build. This follows the same renaming going into MainAdListener, CheckIPActivity and IpInfoCallback, so the project ends up with one consistent vocabulary.

The behaviour itself stays the same. The banner on adVieww loads first. loadInterstitialAd then runs once per onCreate, and the isLoaded guard is kept before show. I don't add a test device here, unlike CheckIPActivity. The check that matters is that the project compiles against the SDK, where @Override catches any name that is still wrong. A test should also pin down that a loaded interstitial is shown from onAdLoaded and nowhere else.